When an operation's method step runs another database operation, that inner operation gets its own connection and its own transaction. It cannot see rows the outer operation's earlier steps have written but not yet committed. If the outer operation later fails and rolls back, whatever the inner one wrote stays committed. Nested operations started from a method step should take part in the transaction of the operation that called them. They should see its earlier writes and commit or roll back together with it, so that one business operation stays one unit.

Today dbOperator opens a fresh connection with getConnection for every call and turns off auto-commit. It runs the steps in order and commits at the end, or rolls back on any exception. A "method" step is called by reflection as getClass().getMethod(step.getName()).invoke(this). Whatever that method does, for example loading a repository through dbOperator, runs on a second connection. That second transaction cannot see the outer one's uncommitted updates, and it commits on its own. It may also end up waiting on rows the outer transaction holds.

The obvious alternative is to pass the connection into method steps. But they are looked up with no parameters, so changing that signature would break every existing step method. Instead I keep the running connection in a static ThreadLocal. When dbOperator finds one already set on the thread, it runs the steps on that connection and returns without committing, rolling back or closing it. Otherwise it opens a connection, sets it, runs, and commits or rolls back. It removes the connection in a finally block so a reused request thread never keeps a closed connection. To avoid writing the step loop twice, I move it into a private run method that both paths call. The early return before the try block, when the operation is missing, stays as it is.

Edge cases matter here. A nested call that throws is still caught by its own outer catch, logged, and reported as success false in its own ResultBean. It does not roll back the enclosing transaction by itself, so callers that care should check that flag. A nested operation's query results go into the nested executor's resultBean, as before. The lookups in InfoTypeParamsRepository and InfoTypeRepository also get synchronized, and the one in InfoTypeParamsRepository returns copies, so a reload cannot show a half-rebuilt cache. Other callers that depend on separate transactions probably deserve a look.

A test should check three things. First, an outer operation with an update step followed by a method step that queries through another operation sees the updated row. Second, a failure after that method step also rolls back the inner operation's writes. Third, after both a normal run and a failed run, the thread holds no connection, so the next top-level call opens a new one.